Null-parameter checks across the codebase go through several ad-hoc helpers: com.runtime.Intrinsics, com.internal.Intrinsics, com.checks.ArgChecks, com.ycs.ZIX and others. They take their arguments in a name-then-value order that does not match the standard Kotlin runtime. This keeps the code tied to those extra classes. The checks should all use the standard Kotlin null-check so behaviour and messages are consistent everywhere.

In VersionedLiveData, the checks in observeForever, observe and the VersionedObserver constructor call com.runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. The same pattern shows up in other classes under several different helper names. Some of them, like ZIX.goK and Intrinsics.goK, have unclear names. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. Every call also needs its arguments swapped, or the string literal would be checked instead of the real argument.

I'm keeping each check where it already is rather than moving it, since some classes rely on the current order relative to super calls. I'm also keeping the names as they are, including odd ones like "field" for the key parameter in IntBundleProperty. In observe, only owner is checked, not observer, and I'm leaving that as it is.

Other classes still import the old helpers and need the same change. The old helper classes may become unused after that, which still needs checking. A test should confirm that passing null to observeForever, observe, or the VersionedObserver constructor throws, and that the message names the right parameter.